The shared JSON helper and the HTTP response type have been given consistent accessor names. JSON lists are now read through getList, single values through getValue, and a response body through getBody. The train query code still calls the old list-parsing method, so it no longer compiles against the helper. It needs to follow the new names so the project builds again and train, station and ticket lookups keep working.

The train query class reads three lists from its JSON responses. It reads station stops from "trainList", train summaries from "trainList", and ticket availability from "ticketList". Each read calls JsonUtil.getInstance().parseList(json, key, fields) with a list of wanted field names. The helper now names its list reader getList, and the same switch is being made in LifeServiceData and the social manager. So the fix here is to call getList with the same three arguments at each of the three sites. The keys, the field lists and the code that iterates the results stay as they are.

I could add a parseList alias in the helper to avoid touching callers. That would keep two names for one operation, though, and the point of the rename is to have a single one. I assume getList keeps the old behaviour, where only the listed keys are read from each entry. I haven't checked that against the helper itself. I also still need to search the rest of the project for leftover parseList, getString or getText calls. There is no real new logic to test. A check that a sample trainList and ticketList response still produces the same maps would pin the behaviour down.